The direct-light methods of ForwardPbrShader (the enabled flag, colour and direction setters, and uploadModelViewMatrix) gate their GPU uploads on the lighting quality setting. They read it through a field name the game settings object no longer uses, and other code across the client reads renamed settings the same way. These references need to point at the current settings fields so the shader builds again. Lighting behaviour should stay as it is.

Today each direct-light entry point in ForwardPbrShader checks game.gameSettings.lightingQuality.ordinal() > 0 before uploading. That covers setDirectLightEnabled, the colour and direction setters, and uploadModelViewMatrix. At the lowest quality, setDirectLightEnabled neither uploads nor caches its flag. The colour and direction setters still update their cached vectors when they skip the upload. The settings object now exposes this value as lighting, so each reference has to move to that name. Elsewhere in the client, SpatialIndex compares gameSettings.lighting against ShadowMode.ALL. That suggests the field is a ShadowMode enum, but I should confirm it is the same quality scale and that ordinal 0 still means "lowest". If not, the > 0 threshold would silently change meaning.

I'm keeping the inline checks rather than pulling them into a helper. The change is a mechanical rename that matches the other call sites being fixed, and the current gating logic, including the asymmetric caching, stays exactly as it is. A test should pin two things: at ordinal 0 no loadVector or matrix upload happens, and at higher settings changed colour, direction and flag values upload once and unchanged ones do not.